Leaving the local video player does not give its playback port back to the play SDK. This happens when a recording has played to its end and also when the user backs out partway through, so every visit to the player leaves a port in use. Opening several recordings in a row should not use up ports. A file still playing when the screen closes should be stopped and closed. A start that fails partway should not leave the file open. The album test should confirm that the port is freed in both the finished and the unfinished case.

The player activity takes a port, opens the file, sets the decode thread count, and then calls PLAYPlay and PLAYPlaySound. When playback ends, stopPlayback calls PLAYStop and PLAYCloseFile and clears bPlay. Nothing ever calls PLAYReleasePort, so the port outlives the activity. There are two more leaks. If PLAYSetDecodeThreadNum or PLAYPlay fails, the code logs and returns with the file still open. If the user leaves mid-play, nothing stops the stream at all.

My plan is to override onDestroy. It will stop playback only while bPlay is still true, so a file that already ended is not stopped a second time. After that it always releases the port and then calls super. The release belongs in onDestroy and not in stopPlayback, because the port is held for the whole life of the activity, not for one run of the file. Before touching the port, onDestroy will clear mHandler's callbacks and messages. The file-end notice probably arrives through that handler, and one still queued must not run stopPlayback against a port that has been released. The two early returns on failure will call stopPlayback before returning, so the file gets closed there too.

For the test, I'll let one player run until bPlay turns false. I'll start a second player from the same intent and assert that its port is in the SDK's static sPorts table, read by reflection, while it is still playing. Then I'll destroy both and assert that neither port is in the table. This covers release after the file's end and release mid-play. It does not check that the queued end message does no harm once the activity is destroyed.